The sticker pager adapters are hard to read. Parameters are named arg0/arg1, a throwaway local `a` shadows the activity field, and comments point to methods as e() and f() when the real methods are instantiateItem and isViewFromObject. Rename these so the code and its comments say what they mean, and keep the behaviour exactly the same.

In FramePagerAdapter, isViewFromObject takes parameters named arg0 and arg1 and returns arg0.equals(arg1). Its comment says "e returns the inflated view itself". instantiateItem copies the activity field into a local `a` and then uses `a` for the inflater context, the GridLayoutManager context and the StickerAdapter. Its closing comment talks about a key that "f compares against". None of these letters match any method in the class, so a reader has to work out that e means instantiateItem and f means isViewFromObject. I'm renaming the parameters to view and object, dropping the alias, and using `activity` directly. The field reference is the same object the local held, so every call receives the same argument as before.

I'm not adding accessors or rewriting the method body further. This is meant to be a readability pass with no change in behaviour, so the getBaseContext and getApplicationContext choices stay as they are. The same cleanup applies to the sibling adapters and to FrameStickerOperationListener, where the same `a` alias and e()/f()/c() comment references appear. Any other files that use that naming still need a look. Since nothing behavioural moves, the existing paging behaviour is enough to check it. A test could pin down that isViewFromObject is true only for the exact view instantiateItem returned.